The adapter delegates across the feed and profile screens override base-class hooks under names that no longer line up. Some use onBindView, others bind, bindView or bindViewHolder, and the item-matching and id hooks vary too. Every delegate, this uploads-title one included, should override the single consistent set of hooks the base delegates expect, so that they compile and dispatch correctly.

UploadsTitleAdapterDelegate extends ViewAdapterDelegate<UploadsTitle, FeedTitleView>. It overrides onBindView to bind, onCreateView to inflate list_item_uploads_title, and isForPosition to pick UploadsTitle items. The other delegates I'm touching use their own mix of names: bind, bindView, bindViewHolder, createView, createViewHolder, getItemId, and getItem on AdapterData. Because the names drift, the @Override annotations probably no longer match one base-class contract. The fix is to settle every delegate on one vocabulary: bindData for binding, createView for view-based delegates, onCreateViewHolder for holder-based ones, isForViewType for matching, getId for stable ids, and get(position) on AdapterData.

For this file that means a plain rename of three methods. The bodies stay the same, and so does the instanceof UploadsTitle check, so it still never competes with the post delegate. The broader work is the other delegates. EndOfFeed and TattoosOfTheDay move to ViewAdapterDelegate<Object, View>, and their bindData now takes a payloads list. Once that's done, a compile across all delegates is the real check. A test should confirm that UploadsTitle rows still inflate and bind through the renamed hooks.